When the server sends back an empty body, the user profile screen must still show its lists: no offers and no feedback, rather than crashing or getting stuck. The same goes for the trades list and the trade messages screen. Every screen should treat an empty answer as "nothing to show".

The user profile screen fills two RecyclerViews from server calls, active_offers_recycler_view and feedback_recycler_view. I need a test that shows an empty 200 response leaves both with zero items and does not crash. The screen probably parses the response as JSON and assumes it has content, so an empty body could throw or leave an adapter unset. Fixing the parsing in each activity is work that happens elsewhere. In this test class I want to pin the behaviour down.

The shared StubTest base gains answerEmpty, which puts an always-empty server in the stub's place, and an idle helper for answers that may or may not come. The test logs in, calls answerEmpty, and opens the profile with feedback set to 0. It then waits until both adapters exist and idles briefly so any late callbacks land. Last, it asserts the summed item count is 0. Summing both counts in one assertion keeps the test short but still catches a stray item in either list.